The EMI calculator breaks in two common situations. A loan entered at 0% interest produces a nonsense EMI instead of simply the principal divided over the tenure. On devices whose locale uses a comma as the decimal separator, the screen that builds the principal/interest percentage chart fails or shows the error alert. The calculator should give a sensible 0% result and work regardless of the device's language and region settings.

In the EMI fragment, emi is computed as principal·rate·power / (power − 1), where power comes from findPower(1 + rate, tenure). With rate at zero, power is 1, so this is 0/0 and gives NaN, and Math.round(NaN) puts 0 in tvEmi. The amortisation rows and the totals built from emi are probably off as well. The plain fix is to branch on rate == 0 and use principal / tenure. I prefer that over patching findPower or clamping the rate to a tiny value, because it is exact and readable. The loan helper in Utils has the same formula and gets the same guard so both paths agree.

The chart percentages are rounded by formatting through DecimalFormat("#.#") and then parsed back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German device 93.8 is written "93,8" and Double.valueOf throws. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. This is smaller than replacing the format-and-parse round trip with Math.round arithmetic and keeps the existing rounding behaviour. The same locale trap exists in Utils.formatDecimal and in the grouping formatter whose input is parsed after stripping commas, so those get US symbols too. Other DecimalFormat uses, such as the "#.####" formatter in the EMI block, still need a look. Tests should pin down that a zero rate gives principal/tenure, for example 100000 over 12 giving about 8333 rather than 0. They should also check that the chart values and formatDecimal parse correctly with the default locale set to Germany.